The point-number screenshot processor no longer fits the processor framework the rest of the app now uses. That framework hands processors untyped actions and accepts plain return values: a single result, a list of them, or null. This processor still expects its own action type, wraps its output in effect-list and serializer helpers, and calls member and user-type APIs under their old names. It needs to work against the current contract and entities. It should keep its behaviour: load the member, report analytics user properties and then the member, or report only the load error.

Today `PointNumberScreenshotProcessor` overrides `handle` with a typed `Action` and casts it to `ScreenshotAction`. On `ScreenshotIdle` it runs `GetMemberExecutor` with `QrTypeArgs(null)`. On success it builds an `EffectList` of an analytics event followed by `GetMemberSuccess`. On failure it routes `GetMemberError` through `NullableSerializers.nextAction`. It reads `response.value` and classifies the member with `usertype.UserTypes.typeOf`. The sibling processors for notification detail and biometrics are moving to `handle(action: Any, state: State)` and return bare results or `listOf(...)`. The wrapper types and old executor names are going away, so this file has to follow.

I'll override `handle` with `Any` and cast to `ScreenshotState`, which is the type the state machine now works with. I'll update the doc comment to name it. `process` returns `Any?`. The success branch returns a `listOf` the two results in the same order: the analytics property update first, then `GetMemberSuccess`. Ordering matters because consumers probably rely on analytics being sent before the member result. The failure branch returns `GetMemberError` directly with no wrapper. The result type now exposes `data`, not `value`, and user-type classification lives in `util.UserTypes.fromMember`. The constructor takes `PointNumberScreenshotStateMachine`.

I could keep a local wrapper to preserve `EffectList` semantics. That would fight the framework the other processors already return plain lists to, so I won't. Because `ScreenshotState` probably has many subtypes besides `ScreenshotIdle`, judging by what the state machine imports, the `when` can't be exhaustive over idle alone. I'll add `else -> null` so other states produce nothing instead of failing to compile. A non-`ScreenshotState` action still throws on the cast, and the comment says so. The medal stays null when the member has no rank, and the failure path still sends no analytics.

Tests should pin down four cases. On idle with a successful load, the result is a two-element list whose first item is `SendPointNumberEvent` carrying the user type and medal, and whose second is `GetMemberSuccess`. A failed load yields only `GetMemberError` with the same error. A non-idle state yields null. The use case is called with a null QR type. The state machine and its DI wiring also need checking so they construct this processor with the renamed types.